The Wi‑Fi lock taken by VoXIPService when it initializes is never released when the service shuts down, and a repeated initialization creates and acquires a fresh lock, abandoning the earlier one. Wi‑Fi then stays forced on after the service stops, draining the battery. The lock should be held at most once while the service runs and let go on shutdown.

Right now the background task's doInBackground gets the WifiManager, creates a new WIFI_MODE_FULL lock named "tmp_VoXIP-WifiLock", and acquires it unconditionally on every run. If that task runs more than once, the old lock object is overwritten while still held, and nothing can release it anymore. The teardown path, where VoXIPAlertTimer.stopAlarm() is called and the deviceManager is stopped, never touches wifiLock, so even a single acquisition outlives the service.

I'll keep the existing wifiLock field instead of building a new lock object each time: create it only when it is null, and acquire only when isHeld() is false. Wifi locks count references by default, so the isHeld() guard keeps one acquire matched with one release. In teardown I release only when the lock is non-null and held, which covers a shutdown before initialization ever ran. A test should check that running initialization twice leaves one held lock and that shutdown leaves it not held.